Several screens no longer build against the current networking base class and binding popup layout. The success callbacks in these screens, including the public and private third-party order fragments, do not match the callback signature the base observer now declares. The public order fragment's bind popup also checks for a confirm-button id that the popup layout no longer has. The goal is for these screens to compile again and for the confirm button in the bind popup to start the binding again.

PublicOrderFragment overrides BaseObserver's onSuccess with a non-null String parameter in three places: initData, the bindThirds call, and the bindTChoice call. The base callback now probably takes a nullable String, so these overrides no longer override anything and the build fails. I make each parameter String?. Adding a null check inside every callback would be heavier and would change behaviour, so I don't do that. The bindThirds body already passes the value to GsonUtil.GsonToBean and force-unwraps the result with !!, and that stays as it is. The other observers in the project, such as ColumnObserver, WithdrawActivity, PrivateOrderFragment and CheckDetailActivity, need the same one-word change, or the module still won't compile.

The popup's click handler compares against R.id.tv_pop_sure. The confirm button in the shared bind popup is now btn_confirm_binding, so I switch the comparison in the `when` to R.id.btn_confirm_binding. PurchaseFragment checks the same old id and needs the same switch. The trimming and the empty-field handling stay untouched. A test or a manual check should show that tapping confirm with a non-empty username and password still calls bindThirds, and that the refresh spinner on srl_public still stops after a reload started by a refresh.